The React Native package class and several adapters annotate nullability with NonNull2 and Nullable2. These come from local annotation packages, some under annotation and some under app.annotation. The code should use the standard AndroidX nullability annotations instead, so that tooling and lint understand the contracts and the code stays consistent with the rest of the Android ecosystem.

Right now PelnoRexPackage imports annotation.NonNull2. It marks the return values and the ReactApplicationContext parameters of createNativeModules and createViewManagers with it. Other classes use the same custom annotations, and some adapters import them from app.annotation rather than annotation. Among them are LinkIfAdapter, LinkDoAdapter, LinkDoSmartAdapter, LinkEditDoSmartAdapter and LinkPtzPointAdapter. Because the prefix is mixed, it is unclear which annotation class is canonical. Analysis tools probably don't recognise these local types as nullness hints either. Swapping each one for androidx.annotation.NonNull and Nullable is a direct one-to-one change with the same meaning. It is better than adding yet another shared alias, since it relies on a library the project most likely already depends on through ReactPackage and AndroidX.

The change is purely in the annotations. Method bodies, including the DeviceEventSender registration and the view manager list, stay as they are. I need to make sure the androidx.annotation dependency resolves in every module that is touched. I also need to search for any remaining NonNull2 or Nullable2 usages before the old annotation classes can be deleted. There is no behaviour to test; a clean compile is the check.